The worker that checks the probe configuration, starts the passive worker and runs the main job cannot be built against the ordinary AndroidX WorkManager, concurrent-futures, Guava and Gson libraries. It calls WorkManager types through short, unclear member and class names, parses JSON through a helper whose name does not say what it does, and calls some preference and config accessors by names that need checking against what those classes provide. It should use the normal public APIs of these libraries so that the SDK compiles and can be maintained. Its behaviour must stay the same: early exits, location handling, passive-worker scheduling and the foreground notification.

Right now `ConfigWorker` talks to WorkManager through names that mean nothing when read. It reads input with `getInputData().d("LOCATION_KEY")`, returns `Result.a()` from every early exit, and returns `new o_2()` when the job is not finished. It adds a tag by casting `job.d` to a `Set`, builds with `.a()`, and schedules through a `ConnectionHandler` singleton, passing the integer policy `1`. The foreground future uses `FutureCompleter`, `AsyncResult` and `FutureAdapter`, and location JSON is parsed with an `ElapsedTimer` whose `fromJson` takes the class first. None of this lines up with the public library signatures, so the class cannot be compiled or read with confidence.

The fix is to call each library by its real API. `getString`, `Result.success()`, `addTag`, `build()` and `WorkManager.getInstance(...)` replace the opaque calls. For the unfinished case I pick `Result.failure()`, because the log line reports success, error and timeout and the worker did not reach `finished`. `getForegroundInfoAsync` needs to return `ListenableFuture<ForegroundInfo>` built with `CallbackToFutureAdapter.getFuture`, and `attachCompleter` then takes a typed `Completer<ForegroundInfo>`. It keeps setting a `ForegroundInfo` with id 101, the notification from `NotificationUtils`, and type 0.

Scheduling is the part I would rather not get wrong. The code cancels `PASSIVE_WORKER_ONE_TIME` and then enqueues unique work under that same name. So I call `cancelUniqueWork` by that name and enqueue with `ExistingWorkPolicy.REPLACE`. Because the unique work is cancelled just before, the chosen policy hardly changes the outcome. The meaning of the old integer `1` is unclear, and I don't want correctness to rest on it. The static `Data.e(inputData)` call, whose result is discarded, becomes `Data.toByteArrayInternal(inputData)`. I keep it so the input data is still serialized once before the request is built. The tag and the `IS_FORCE_KEY` and `LOCATION_KEY` entries stay as they are.

For JSON I switch to Gson. The arguments flip order, so the call becomes `fromJson(locationStr, SimpleLocation.class)`. Getting this wrong would not compile, since Gson has no overload that takes the class first, and I check it in both places it appears. The null and empty checks and the surrounding try/catch stay, so malformed location strings still fall through with `location` left null.

A few project accessors also change name: `getUsedData`, `isBackgroundNetworkTesting`, `getSettings().getGeneral().isConfigDisabled(...)`, and `DebugLogger.snapshot`. These are meant to match what `PreferenceStore`, the settings model and `DebugLogger` expose. I still need to confirm in those classes that each one does the same thing as the old call. That matters most for the used-data comparison against `getMaxMobileMB()`, which picks the one-minute service living time. Now-unused imports such as `java.util.Set` go. The same migration has to reach `PassiveWorker`, which has an identical foreground-future block and early `Result` returns. It also has to reach the passive measurements service, which parses `SimpleLocation` the same way, and the class that schedules these workers.

Tests should pin down the following. Each early-exit guard in `doWork` returns success. An unfinished run returns failure. The foreground future completes with id 101. A `SimpleLocation` JSON string in the input data round-trips to a `Location`. Starting the passive worker leaves exactly one unique work item named `PASSIVE_WORKER_ONE_TIME`, carrying that tag and the force and location input.